When a host gets an incoming random-match video date (any scene other than 0) and taps accept, the call never connects. The screen keeps showing the date stage with the coin amount and keeps waiting, because the start path only joins the channel for scene 0. Once the host has taken the match, the date should join the channel, bind the peer's video, show the matched user and start the call timer, just as a scene-0 date does. Users, who join at once, should see no change, and dates that play a video should behave as before.

Right now `startVideoDate` has four outcomes. When the match has no usable video (`videoUrl` empty or `playSecond` not positive), it checks the scene. For scene 0 it starts the voice engine, registers the presenter on the engine room, binds the remote view, pushes the status, shows the matched user and then runs the post-ready hook. For every other scene it only calls `setDateStage(giveCoin)` and the waiting hook. Nothing in that branch knows whether the host has already accepted. So after accepting, a new start lands in the waiting branch again and the call never joins. The helper also calls presenter and view members by names the presenter no longer offers: `getInfo()` instead of the `info` property, `loadVoiceStatus`/`bindVoiceStatus` instead of `updateVoiceStatus`, `attach` instead of `addListener`, and `onRemoteReady`/`invokeOnWaiting` instead of `onVideoStart`/`onWaitingStart`. I need to align those names along with the fix.

The presenter now has an `accepted` flag, set when the host takes the match. I'll widen the join condition to `scene == 0 || accepted` so an accepted date takes the same join path, and leave the waiting branch for dates not yet accepted. I prefer this to writing a separate join routine inside the accept handler. That would duplicate the engine start, listener registration and view binding, and the two copies would drift apart. The video-URL branch stays as it is: it still starts the engine without registering a room listener and only pushes the status.

One edge case is start running more than once for the same date, for example once on open and again after accept. `onVideoStart` is now internal and returns early while `timerJob` is active, so calling it from this path can't stack timer loops. A test should cover three cases. First, an accepted, non-zero-scene date without a video joins the channel, registers the listener and starts exactly one timer even if start runs twice. Second, a non-accepted, non-zero-scene date only shows the stage and calls `onWaitingStart`. Third, a scene-0 date behaves the same as before.